When a user switches their personal signet to one of the built-in system seal styles, the app does not reliably show that seal's picture. The signet list can keep showing the placeholder photo instead of the restyled seal, and on the contract signing screen the user's own system seal can be offered without its real image. A drawn signature already shows up properly. Both places should show the actual seal picture for system-styled signets, so users can see what they are about to stamp, and the tests should cover this.

Today the drawn-signature test checks the signet list inline. It opens ElectronicPersonalActivity, waits for the adapter to report two items, lays out the rows, and waits until the first row's iv_signet bitmap is no longer the same as the pic_photo placeholder, then draws the activity. The restyle test goes only as far as picking the fourth style, waiting for the screen to finish, and asserting that isSystem became "3". It never checks that the list then shows the new seal. The signing test creates a signet with style "9" and clicks the user's own choice in the stamp picker without waiting for its image, although it does wait for the company seal's drawable to become a TransitionDrawable.

So the system-seal case is not tested where it matters. My guess is that the image loading in the app handles drawn signatures and company seals but not a personal signet whose picture comes from a system style. That would leave the placeholder in the list and in the picker. The fix for that is in other files. Here I need to make the tests fail while that gap exists.

I am moving the list check into a private static helper, firstSignetPictureComes, so the drawn-signature test and the restyle test run the same check instead of two copies. Another option was an assertion on the endpoint data, like the existing isSystem check, but that only shows the backend changed and not what the user sees. Comparing against the placeholder bitmap with sameAs is what actually catches a missing picture. In the signing test I wait for the user's own sign_item_img to become a TransitionDrawable, the same test the company seal already uses, before clicking it. That way the picker has really replaced the placeholder for the system seal too.

The helper assumes a single signet, because it waits for an item count of exactly 2 and reads the first child. The count probably includes an extra row besides the signet. Both callers create only one signet, so this holds, and the helper's doc comment should say so. The cast to BitmapDrawable in the wait assumes the row's drawable stays a BitmapDrawable. That already held for the drawn signature, and it needs to hold for system seals as well. If the app shows a crossfade drawable in the list, the check would have to change. I am also changing the signing test's signet style from "9" to "1". "9" probably does not match any real system style, so it could never produce a picture, while "1" is a style the app can presumably render.

The tests should pin down three things. After a drawn signature, the list shows a picture that is not the placeholder. After restyling to a system seal, the list again shows a real picture. On the signing screen, the user's own system seal gets its loaded image before it can be chosen, and the contract still reaches state "4" after stamping.